When a box is loaded in the print-box work screen and several of its lines belong to different Sequences, the saved drafts come out wrong. Earlier drafts for some lines stay behind, and the counts get filed under whichever Sequence was scanned last. Each loaded line should replace its own earlier draft, no matter which item was scanned.

Today, when the box field is disabled (meaning a box query succeeded), the draft save calls replaceBoxDrafts with the bill number, the single field Sequence and the whole mList. That field is set only in the scan path, from the obj whose BarCode matched, and a comment there says it exists so the save knows the box's Sequence. The box's lines can carry different Sequences. So one Sequence stands in for all of them. That probably leaves stale drafts under the other lines' Sequences and puts rows under the wrong key. If nothing was scanned, the field keeps whatever it held before.

The fix is to walk mList, call deleteBoxDrafts for each obj.Sequence, and then write all lines with insertByMatSizeQty. The save then no longer depends on Sequence, and I'm dropping the comment that says it does. Deleting the same Sequence twice is harmless. I still need to check whether replaceBoxDrafts has other callers. A test should load a box whose lines have two Sequences, scan one of them, and check that both lines' old drafts are replaced and that no duplicates remain.